The reflective dispatch code in Entity and its subclasses is hard to read because of its naming. The constructors, `init$1`, and `access$super` pass around values called `os`, `s`, and `o`. The `super$wait` and `super$equals` helpers take `p0` and `p1`. Anyone tracing how a method name and its arguments reach Object's methods has to work out what each one holds. Entity's constructor also has an empty `else` branch.

I want meaningful names that match the surrounding doc comments, used the same way in every class with this pattern. The empty branch should go. Behaviour must not change.

Entity carries the reload hooks: a package-private constructor taking an Object array and an InstantReloadException, a private `init$1` that switches on the hash of a name string, and a static `access$super` that maps a method name to private `super$…` helpers calling Object's methods. The logic is fine. The names are the problem. The argument array is `os`, the name is `s`, the returned value is `o`, and the helpers take `p0`/`p1`. The doc comments have to spell out "keyed on s.hashCode()" and "arrive in os" because the names say nothing.

I'll rename by role. The array becomes `args` and the name string becomes `signature`, since it is a method or constructor descriptor rather than a bare name. The dispatch result becomes `result`. The helper parameters take Object's own names: `timeout` and `nanos` for the two-argument wait, `timeout` for the one-argument wait, and `other` for equals. I'll update the doc comments in the same pass so they refer to `signature.hashCode()` and `args`. In Entity's public constructor there is an `else` branch that does nothing, and I'll drop it. The following `if (change != null)` block stays where it is, so `init$args` still runs before the body step.

I considered going further while I'm in here. I could switch directly on the string instead of its hash, or replace `new Integer`/`new Boolean` with `valueOf`. Either would touch behaviour: the hash-keyed cases and the exact failure message are what callers and other classes line up with, and boxing identity could differ. So I'll keep this strictly a naming and dead-branch cleanup. The case constants are hashes of the signature strings, not of any local name, so renaming locals cannot shift them. The error message format and the `"com/jaltalor/movies/bean/Entity"` literal stay the same apart from the variable passed in.

There are edge cases to preserve exactly. In the constructor, the new one-element array still stores itself at index 0 before it is handed to `_access$dispatch`, and I'll keep that self-reference as-is. In `init$1` a null or unlisted signature still fails inside the try, and `rethrow$` passes it through unwrapped. The wait cases still unbox through Number, so a caller passing an Integer for the timeout keeps working. The `hashCode` and `equals` cases keep their block scopes, because they declare locals.

The same pattern repeats elsewhere. VideoInfo and VideoListInfo both extend Entity and have their own constructor, `init$1`, and `access$super` with `os`/`s`/`o`, so they get the same renames for consistency. LoadingView$4 inlines the name switch into its constructor and names its instance parameter `o`, which pushes its local result to `o1`. There I'll use `instance` and `result`. Other generated-style classes in the project probably follow the same shape and need a look so the naming doesn't diverge again.

Since nothing should behave differently, tests should pin the current behaviour before and after. Calling `access$super` with the hashCode signature should return an Integer equal to the identity hash. The equals signature with the entity itself should return true. The getClass signature should return Entity's class. An unknown signature should throw InstantReloadException whose message contains the signature, its hash, and the class path. Building through the constructor with an unlisted name should surface that same exception type unwrapped. Ideally the same checks run for the subclasses, where super resolves through Entity.